When the server returns no user red points, the main page keeps showing whatever red point state it had before, so a dot can linger after all user red points are gone. An empty response should clear the main-page red point for this source.

Right now the response handler in UserRedPointMgr merges the data, clears redPointMap, and if rsp.reddots is empty it only logs a warning. The map ends up empty, but nothing tells MainPageRedPointMgr. The existing comment already says the main-page dot keeps its last state in that case. So a dot shown by an earlier, non-empty response stays visible even though the user now has no red points. That is the bug.

The simplest fix is to call AppRuntime.getComponent(MainPageRedPointMgr.class).hideRedPoint(3) in the empty branch. That keeps the UI state in line with the cleared map. I'm passing 3 on the assumption that it is the same slot id the non-empty path uses for user red points. I still need to confirm that in the loop or in the show path. The comment should change to describe the new behavior. A test should feed in a non-empty response and then an empty one, and check that hideRedPoint is called for slot 3. It should also check that a parse failure in the catch path does not trigger the hide.